The app list's sticky filter header currently hands the filter state straight to AppUi.filtersHeader, and the program never builds its own chip row. The chip row should show the current filter, and tapping a chip should change the filter. This brings the filter chips into line with the rest of the screen.

Right now FiltersHeaderContent.invoke passes filterBy and onChangeFilterBy directly into AppUiKt.filtersHeader, along with showSearch and onSearchQueryChanged. The Kotlin side keeps its own FilterChip row and filterLabel helper. Meanwhile the code's chip pieces all just throw. Chips.chip and ItemLabel are marked as never built, so ComposeLambda2 case 13 is dead. I want the header to build the chip row through that case instead. So I wrap a ComposeLambda2(13, filterBy, onChangeFilterBy) in MathUtils.composableLambda under key -1040437066 and pass it to filtersHeader as a Function2 slot. filtersHeader then has to take that slot instead of the filter and callback, which means changing its signature.

Several other pieces have to work for this. Chips.chip must call the material3 FilterChip, with the leading icon shown only on the selected chip. ItemLabel must take a FilterBy and pick the label by its ordinal. ActionFunction must also implement the Callback and sRN interfaces, since case 13 probably treats onChangeFilterBy as one of them; that still needs a look. A test should check that each chip shows the right label, that only the selected chip has the check icon, and that tapping a chip calls onChangeFilterBy with that filter.